The combo box listener is still written against the old change-event and value-holder interfaces, which the reworked property and binding layer no longer provides. It needs to run against that layer. It should ignore events that do not change the value, for example writability-only changes. It should read the list from the event's new value and flip the holder's enabled state only when validity changes. When validity is unchanged and the holder is enabled, it should still notify dependents, and it should still create the combo box lazily from the bound target. The binder must also be able to construct it directly.

Today `handleEvent` returns early unless `event.isCommitted()`. It reads the new value with `getValue()`, drives the holder through `setValue`, `getValue` and `fireChange(null, null)`, and builds the combo box by calling `convert(owner.getComponent())` on the converter. The new `CellChangeEvent` tracks value and writability separately, through `isValueChanged`, `getOldValue`, `getNewValue`, `isWritableChanged` and `isWritable`, and has no committed flag. So the early return becomes a check on `isValueChanged()`. An event that carries only a writability flip then does nothing here, which seems right because validity depends only on old and new values. The "uncommitted" comment no longer describes the check accurately and could be reworded.

In the validity branch, the logic stays as it is. I compare `checkValidValue` on the old and new values. When they differ, I set the holder's enabled state to the new validity. When they are the same and the holder is enabled, I refire with null old and new values so listeners still react. Apart from reading the new value with `getNewValue()`, only the holder calls change, to `setEnabledState`, `isEnabled` and `setValueWithEvents`. I still need to confirm that `setValueWithEvents(null, null)` always notifies, as `fireChange` did, and does not skip equal values. In the list branch, the converter now looks like a property accessor, so I read it with `getValue` on the binding's target. That target is probably `getBoundValue()`, if `ComboBoxBinder` extends `Element2`. The list itself comes from `getNewValue()`.

I'm making the constructor package-private so `ComboBoxBinder` can create the listener directly, and I need to check how it is instantiated now. A test should pin down four things. A writability-only event leaves the combo untouched. A valid-to-invalid transition disables the holder. A valid-to-valid change on an enabled holder still fires. The first list event creates the combo with a null selection and loads the items.